The profile DAO now declares its single-value queries as nullable, since a lookup can find no row, and the profile entity has been renamed to ProfileInfoEntity. The profile local data source no longer matches these signatures. It should compile against them while its getters still give non-null values. The country code and sales code should also become non-null, both when set and when read. This matters because callers should keep a plain non-null contract, and a missing stored value should fail at this boundary rather than spread as null into domain code.

Today ProfileLocalDataSourceImpl returns the DAO results directly from getters like getAutoRefreshNextTime, getDaemonVersion, getHomeCpType, getLinkInfo, getContentTimeInfo and getLocationAuthority. It imports ProfileInfo and exposes getProfile as Flow<ProfileInfo>. Country code and sales code are the odd ones out. setCountryCode and setSalesCode accept String?, and getCountryCode and getSalesCode return String?. Both follow the pattern of using the cached value first, otherwise reading from the database and writing it back to the cache. getFirstApiLevel and getOneUiVersion use the same cache-then-database order.

The need comes from the persistence side. The ProfileDao queries now return nullable types, and the entity class is now ProfileInfoEntity. Every getter that returns roomDao's result as a non-null Long, Int, String or info object stops compiling. The import and the getProfile signature also no longer resolve.

I could push nullability outward by changing this class's return types to nullable, or I could substitute defaults. One of the settings data sources elsewhere in the project does the latter, for example 0L for a missing next refresh time and an empty daemon version. I don't want either here. Nullable returns would ripple through the ProfileLocalDataSource interface and every caller. Defaults would hide a missing profile row behind plausible-looking values. I'll keep the non-null contract and assert at the DAO boundary with !!, so a missing value fails loudly at this call site. getProfile is different because it is a stream. An absent profile row is a legitimate state there, so it becomes Flow<ProfileInfoEntity?> and passes roomDao.get() through unchanged.

For country and sales code, I'll make the setter parameters and the getter returns non-null. The cache-first logic stays the same. When the cache has no value, the database read is asserted non-null and then written back to the cache. Once the code is non-null, a stored null can no longer be passed in, because setCountryCode and setSalesCode only accept a String. A missing database value now throws instead of being returned as null. The existing comments that describe a null code being re-read from the database on every call no longer describe a reachable success path. I should reword them so they don't mislead. The ordering note in setCountryCode, where the cache is written before the database, still holds.

Other things need attention. The ProfileLocalDataSource interface has to take the same signatures for setCountryCode, setSalesCode, getCountryCode, getSalesCode and getProfile. Callers that pass or handle a nullable country or sales code need updating, and collectors of getProfile must handle a null emission. Getters I'm not touching, such as getDnsNotificationPeriod, getTempScale, getFeatureUpdateTime and getSingleLineOrder's neighbours, still need a look to confirm their DAO methods didn't also become nullable.

Tests should pin down the following behaviour. Each asserted getter throws when the DAO returns null and passes through a present value. getCountryCode, getSalesCode, getFirstApiLevel and getOneUiVersion return the cached value without touching the database when the cache is filled. When the cache is empty, those same getters read the database and populate the cache. The setters write the cache before the database. getProfile emits null when no row exists. getDoubleLineOrder and getSingleLineOrder still split "a,b" into two entries and turn an empty string into a single empty entry.